The doctor-round presenter refers to types and methods with unclear names: the createModel parameter type, the observable type returned by the model's fetch methods, and the single-letter method used to attach each subscriber. Because of this it neither reads nor matches the reworked model, which now takes the support-library RxFragment and returns RxJava 2 Observables. The presenter needs to build the model from a fragment and subscribe to those streams, with no change in behaviour.

Right now createModel takes a parameter whose type sits under com.trello.rxlifecycle2.components.support but has an unclear name, a_2. Each of loadPatientList, loadDeptCodes and loadWardCodes stores the model's result in a variable of type d.a.i and attaches a fresh subscriber through a method called a. The model is being moved to real types at the same time: its fragment constructor takes RxFragment, and fetchPatientList, fetchDeptCodes and fetchWardCodes now return io.reactivex.Observable. So the presenter's declarations have to follow, or they will not line up with the model.

I'll name the library types directly. createModel will take RxFragment and pass it to the DoctorRoundModel constructor. The local variables will be typed Observable of the same BaseModel payloads, and each subscriber will be attached with subscribe. I'm keeping the one-subscriber-per-call shape on purpose. Each PatientListSubscriber, DeptCodeSubscriber or WardCodeSubscriber carries the caller's type string, and the class comment says that value never reaches the server; it only comes back to the view. Sharing one subscriber would mix up the types of overlapping requests. The parameter is still called activity even though it is now a fragment. Renaming it is cosmetic, so I'll leave it.

The override has to match the abstract createModel in BasePresenter, so that base signature still needs a look. So do the three subscriber classes, which I expect implement Observer so that subscribe accepts them. A test should check three things: each load call subscribes a new subscriber holding the given type, concurrent calls keep their types apart, and createModel returns a model built on the supplied fragment.